In CmdLn, the loops in countInvalidParameters and findSuperiorOptions name their loop variable "parameters". That name shadows the field this.parameters and reads like a collection. findSuperiorOptions also casts to InternalParameter before it does the Option check, and the cast serves no purpose there. The loops should be cleaned up for readability, with behavior left as it is.

Both methods iterate this.parameters.values() with a variable called "parameters". The loop variable holds a single CommandLineParameter, so the plural name is misleading, and it sits right next to the field of the same name. I'll rename it to "parameter" in both loops. In countInvalidParameters the cast to InternalParameter has a purpose, because isValid lives on that type. The comment there already notes that a value of another type makes the cast throw ClassCastException. I'm leaving that cast alone.

In findSuperiorOptions the cast to InternalParameter happens only so the code can test instanceof Option and then cast again. I can test the loop variable directly against Option and cast once. One edge case changes, though. A value that is not an InternalParameter used to throw ClassCastException there and will now just be skipped. The invariants probably rule that case out, but it's worth confirming. Existing tests for invalid-parameter counting and for superior options being set or merely defaulted should still pass unchanged.